The comment screens build their lists from comment data classes scattered across several unrelated packages. The two page fragments import the list response and top-comment model from different places, and the class for one row of the flattened list is imported from one package in the detail fragment and another in the shared base. Its name also reads like a real comment, next to the real comment class. I want every comment fragment to agree on a single set of comment data types, in the package that already holds the comment group type, with the row type clearly named. List behaviour must stay exactly as it is.

Right now DetailCommentFragment gets CommentListResponse and CommentModel from commentdata, and its flat-list row class Comment from commentitem. BaseCommentFragment, its superclass, gets the same response and model from commentdata but takes Comment from commentmodel. CommentsBaseFragment takes the response and model from commentapi and Comment from commentmodel. Meanwhile CommentGroup already lives in com.CalleTo.CalleTo.ProtocalProcess.Model.Comment, and all three fragments use it. So fragments in one class hierarchy name their shared data types from different packages, and the detail fragment probably only lines up with the base's flatItems and item-click callback because of raw types and casts, or because the packages happen to hold compatible copies. That needs a look.

The underlying problem is that the flattened row has no single home and a misleading name. It isn't a comment. It is a node in the flattened list. It holds an id, a pid, a parent CommentGroup, an optional Comment2 and a type code: 3 for a reply, 5 for the closing row that opens the group's top comment, 6 for the view-all row. Calling it Comment next to Comment2 invites mistakes. I'll name it CommentNode and put it, CommentModel and CommentListResponse into the com.CalleTo.CalleTo.ProtocalProcess.Model.Comment package beside CommentGroup. CommentModel becomes a Comment2 subclass carrying the product, the first replies and the announced flag. CommentListResponse holds the hot and new lists plus the counts and flags. I could instead pick one of the existing packages and point everyone at it, but the group class already sets the convention. Keeping the old name Comment would only carry the confusion into the new package.

In this fragment the work is a type swap. addViewAllItem creates the type 6 node with pid 0. buildCommentItems builds parent nodes and appends the related items plus a type 5 node only when relatedTotal is greater than 0. The loop that collects top comments casts each item to the node type before reading getParent().topComment. onItemClick2 branches on types 4, 5 and 6. None of that logic should change. buildCommentItems still fills a raw ArrayList and returns it under the generic signature, so the compiler won't catch a wrong element type there, and the cast in the iterator loop is where a mismatch would show up at runtime. That is reason enough to move every producer over together.

The same swap has to happen in BaseCommentFragment, covering selectedItem, replyTarget, flatItems, likingItem, pendingItems, saveEditState and addRelatedItems. It also has to happen in CommentsBaseFragment, covering relatedHeader, onlyPostItems, onSortChecked and handleRelatedPage. Beyond those, CommentItemListener's onItemClick2, the adapters and anything else that consumes these types probably need updating too. After that, the old copies in commentdata, commentapi, commentitem and commentmodel should be removed once nothing references them, except classes like LinkInfo and CommentAdItem that stay put.

A test should pin down the shape of the flattened list. For a group with relatedTotal of 0, only the parent node is emitted. With relatedTotal above 0, the related items follow, then one type 5 node with id 0 and the group as parent. The view-all node has type 6 and pid 0. A mix of these fed through the top-comment collection loop should yield each topComment once.